The start-km verification sheet on the drawer screen does not build against the current code, so riders never see it. It is meant to show the translated title, description, "start km : value" line and okay label, load the meter photo with ic_user as placeholder and fallback, and close when the close icon or okay button is tapped. Today it reaches the texts through accessors the activity does not offer, wires both taps to a shared generic listener, and loads the photo through unclear calls. The sheet should compile and behave as described.

The loader finds the close icon, meter image, labels and okay button inside activity.tripKmDialog. It fills the texts through activity.getDrawerViewModel().getTranslationModel(). DrawerActivity exposes drawerViewModel as a property, backed by rideRequestPresenter, and gives no getDrawerViewModel() function. So I read the texts as activity.drawerViewModel.translationModel. The sheet also needs a home on the activity, so DrawerActivity gets a nullable tripKmDialog typed as BottomSheetDialog, which the loader replaces on each show. I import BottomSheetDialog here under the alias SheetDialog for building it.

Clicks currently go to DialogClickListener with 0 for the close icon and 1 for okay. That listener is generic, and I would rather not depend on what it does with those codes. A small TripKmClickListener scoped to DrawerActivity is clearer. Both kinds just dismiss tripKmDialog, because the sheet only displays the reading and asks for no input. I keep the 0/1 split so either tap could later do something different. I also update the comment that names the listener.

The image load chains Glide.b(activity).c(activity).j(url).a(options).C(view). Those names are unclear, and the rest of DrawerActivity already uses Glide.with(this).load(url).into(image). I switch to with, load, apply and into, keeping the same GlideRequestOptions with ic_user as placeholder and error. The null check on meterImage stays, so a layout without meterImg still skips the load. The tap on the photo that hands imageUrl to ClickHandler3 is untouched.

In BaseRequestPresenter, Kotlin callers use translationModel as a property, but other callers may still call getTranslationModel(). I add that function explicitly and move the property's generated getter to a different JVM name so the two do not clash. TripWaitingBottomSheet's static field becomes mTranslationModel, which probably avoids a similar collision there. A test should show the sheet and check three things. First, the meterValue text reads the start-km label, then " : ", then kmValue. Second, tapping either the close icon or okay dismisses tripKmDialog. Third, a failed image load leaves ic_user in meterImg.